On the post detail screen, voting and reply handling misbehave. A logged-out user who taps like or dislike is sent to the login screen, but the vote request still goes out. A logged-in user can vote, and then tap again on the same or the other button while still on the screen, sending a second vote even though each post allows only one. New replies posted from this screen also do not appear under their parent comment. Wanted: logged-out taps only open login, a vote made on the screen blocks further votes with the matching "already voted" toast, and new replies show up.

In `upAndDown`, the `isUserLogedin()` check starts `LoginNewActivity` but does not return, so the code goes on to `presenter.addLike`. I add an early return. The one-vote rule today relies only on `mPostData.isUp()` and `isDown()`. Those reflect the state the post had when it loaded. The success callback recolours `mUnlikeBtn` or the like button and bumps the shown count, but it apparently never updates those flags, so a second tap passes the check. Rather than rewriting fields on the post model, which is probably shared with other rendering, I keep a small `votedType` field next to `articleZan`: 0 for none, 1 for up, 2 for down. I set it from `likeType` in the success handler, after the button update and before the toast. `upAndDown` then checks it after the existing flag checks and shows "您已经赞过" or "您已经踩过". Because it is set only on success, a failed request still lets the user retry. If the activity is recreated, the field resets, but the post is then reloaded with the server's flags, so that should be fine.

The comment-event handler has a brace problem. The `else if ("reply"...)` is chained to an inner `if` that sits inside the branch ending with `mRecView.smoothScrollToPosition(1)`. So the reply code only runs inside the other event's branch, which probably never happens for a reply. I close the inner block first and attach the reply branch to the outer condition. I also drop the extra closing brace at the end. The body of the reply branch stays the same.

Tests should cover these cases. A logged-out tap makes no `addLike` call. A successful up or down vote followed by any tap shows the right toast and makes no second call. A reply event updates the matching comment in `mAdapter`.